CheckBoxDialog is hard to read in two small ways. The private field that holds the optional checkbox layout resource has an unclear, numbered name that says nothing about its purpose. Both dialog-building paths also wrap the result of findViewById for the "check" id in a CheckBox cast that modern SDKs make unnecessary. The wanted outcome is clearer code that behaves exactly as it does now, including the error when no "check" view is found.

CheckBoxDialog has a private int, layoutRes2, that defaults to 0. Its comment says it is never changed here, so the default checkbox layout is always used. In both the support-dialog preparation and onPrepareFrameworkDialog, the code inflates layoutRes2 if it is non-zero and ResLayout.checkBoxDialog otherwise. If the inflated view is itself a CheckBox it is used directly. If not, the code looks up ResId.check and throws IllegalArgumentException("no resource found 'check'") when the lookup returns null. The name layoutRes2 is unclear and probably only made sense next to the parent's own layout resource. I'll rename it checkLayoutRes so it says which layout it selects.

In both branches the findViewById result is cast to CheckBox. Current findViewById is generic, so assigning straight to the CheckBox field infers the type and the cast is noise. I'll drop it in both places. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. The runtime check is still there: a "check" view of the wrong type still fails with a ClassCastException at assignment, as before.

The field is private, so the rename touches only the declaration and the two ternaries. I'll still search this class for other uses of layoutRes2. Nothing else changes. A test only needs to show that nothing changed in behaviour: the default layout still yields a non-null checkBox in both paths, and a layout without a "check" view still throws the same IllegalArgumentException message.